Density conversion is currently spread over several differently packaged DensityUtil classes (density, util, h4). This makes views depend on inconsistent helpers. Every view should use one shared display utility for dp/px conversion, including the drag view's edge-snapping comparison, with its behaviour unchanged.

MyDragView decides which edge to snap a released FloatView to. It converts the free space on each side, right and left, from px to dp using density.DensityUtil.px2dp. If the right side has more dp than the left, it calls attachTo(EdgeSide.LEFT), but only when the child is a FloatView. Other views in the project import DensityUtil from other packages, such as util and h4. The goal is one helper, app.util.DisplayUtils, used everywhere. That way the old copies can go and the conversions stay consistent.

Here I only swap the import and call DisplayUtils.pxToDp in both sides of the comparison. The strict greater-than stays, so a tie still goes to the right edge, as the comment says. Converting both sides with the same density keeps their order, except where rounding makes them equal. So pxToDp should round the way px2dp did. A test should check that wider right space snaps left and that equal space snaps right. The sibling views, AdvFloatView, FloatView and BannerCardView, move to dpToPx at the same time.